The logging-only OkHttp client provider refers to Dagger, javax.inject and OkHttp through package paths inside the app's own namespace, and types its logging interceptor with an unclear name, `com.raltevo.android.vhbuildertools.y00.a`. It should use the real library types so it lines up with the other client providers and is readable and maintainable.

Right now `LoggingOkHttpClientProvider` imports `Factory`, `Provider` and `OkHttpClient` from paths under `com.raltevo.android.vhbuildertools`. Its logging interceptor, both the provider's type argument and the parameter of `provideLoggingOkHttpClient`, is typed as `y00.a`, a name that says nothing about what it is. The sibling providers are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. This file has to match them, or the types won't line up where the interceptor and builder are shared.

The fix is to point the three imports at the library packages and replace `y00.a` with `HttpLoggingInterceptor` in both places. I'm not adding any aliases or wrappers. The class body keeps its clear-then-add logic, and its existing comment explains why clearing comes first: the builder may be shared. I still need to check whether any caller or binding passes a `y00.a`. A test should confirm that the built client has exactly one interceptor, the logging one, even when the builder already holds interceptors from the main chain.